Status playback does not handle right-to-left locales. Taps on the left third always go back, captions and times are not wrapped for bidirectional text, and arrows are not mirrored. Classes that are not handed the app's localized texts also need a way to reach them and to tell whether the locale is right-to-left.

LocaleStrings today wraps a Context and exposes the locale and string lookups, such as getQuantityString. It has to be passed in explicitly, so helpers like a time formatter, or the status playback pieces that now care about direction, have no way to reach it. I add a lazily created, double-checked volatile singleton built from AppContext.INSTANCE.context. This lets those classes use the same resources without threading an instance through constructors. The explicit constructor stays, so existing callers are unaffected.

I also add isRtl(), which asks TextUtils.getLayoutDirectionFromLocale for the held locale and compares the result with View.LAYOUT_DIRECTION_RTL. Checking the locale, and not a view, lets code with no view at hand, such as text formatting, decide direction. View code like the tap-zone logic can still read the view's own layout direction. A test should check that isRtl is true for a right-to-left locale such as Arabic and false for English. It should also check that getInstance returns the same object on repeated calls.